The combo box binding inside JComponentBinding casts the result of getTargetObject() to JComboBox, or to Component, every time it touches the target. Those casts add noise, and the raw JComboBox casts probably produce compiler warnings. If the binding's target is already typed as a combo box, the casts say nothing the type system doesn't already know. They also make the placeholder and model-wrapping logic harder to read. I want these redundant casts gone so the code compiles cleanly and reads plainly. The binding's runtime behaviour must not change at all.

The combo box binding reaches its target in several places: the constructor installs a PlaceholderAwareRenderer, and bindImpl and unbindImpl add and remove the MODEL property listener. installModel caches the current model and wraps it in a ReferenceComboBoxModel, and uninstallModel restores the cached model. The placeholder update routine calls setRegularComponentProperties or setPlaceholderComponentProperties, depending on whether a placeholder is current. Every one of these sites writes the target as a cast expression, either (JComboBox) or (Component), around getTargetObject().

The casts are redundant if getTargetObject() in this nested class already returns a JComboBox or a subtype of it. That is probably the case through the target type parameter the nested binding declares, and I need to confirm it before I drop anything. If it holds, each cast is a no-op at runtime. The raw (JComboBox) form also discards whatever generic element type the combo box carries, which is probably where the rawtypes and unchecked noise comes from. The (Component) casts are simply widening, so they can go too, because a JComboBox is already a Component and the two property helpers accept it directly.

I could instead keep a typed local or field holding the combo box and use that everywhere. That adds state that has to stay in sync with the binding's target for no benefit. Relying on the declared type of getTargetObject() keeps a single source of truth. I also keep the calls exactly where they are: the mIgnoreNotification save-and-restore around setModel stays untouched, as do the ordering in bindImpl and unbindImpl and the remaining TV casts on the null-value setters.

Nothing outside this class needs to change, provided the target type bound really is in place. If it is not, removing the casts would fail to compile rather than misbehave, so the compiler is the first check. A test should pin down behaviour that must stay the same. Binding a combo box installs the placeholder renderer and the wrapped model. Replacing the combo box model while bound triggers rewrapping without feedback loops. Unbinding restores the original model and clears the placeholder list.